After a new search replaces the results in one step (for example 4 items replaced by 3), scrolling the grid never asks for page 2 of the new query. Each new search should page again from page 2 onward, just as the first search does.

When the scroll listener sees fewer items than before, it sets currentPage back to 1 and loading to true. It also sets previousTotalItemCount to the new, smaller count. The next check, loading && totalItemCount > previousTotalItemCount, then compares the count with itself and is false. So loading stays true and nothing more is requested until the list grows some other way. That only works when the list is cleared to empty first. A search that replaces the results directly leaves paging stuck. If I reset previousTotalItemCount to 0 instead, the shrunk list reads as a fresh page 1. On that same pass the growth check fires for any non-empty list, and it probably clears loading and stores the new count. An empty list still waits until results arrive.

The next-page request also has to carry the new query. So Sl.si needs to be reachable from the suggestion adapter and set there before Sl.sea runs. The test should pin down three things. Picking a suggestion that shrinks 4 results to 3 should, on scrolling, load page 2 of that query. A keyboard search should do the same. And "rain" page 2 should be requested exactly once.